The goals entity does not match the local database schema the other entities are moving to: its course and masterclass links should be stored under the same key names used elsewhere (moduleKey, masterClassKey). New goals built with the default key 0 also collide on one primary key, so saving several unsaved goals fails. Goals should save and read back reliably.

Right now GoalsModel marks goalID as a plain primary key, so a goal created with the no-arg constructor carries key 0, and a second one with the same key conflicts. The DAO already binds goalID through nullif(?, 0) with OR ABORT, so the fix is to declare the key auto-generated; then 0 means "not saved yet" and SQLite picks the key. The fields courseID and masterclassID keep their Kotlin names so callers are unaffected, but I map them with ColumnInfo to moduleKey and masterClassKey, in line with masterClassKey in MasterClassDBModel and courseKey in CourseModuleDbModel. I also drop Ignore from the secondary constructor that takes only the column fields with both attached models null, probably so Room has a constructor it can call when reading rows. The no-arg constructor stays ignored.

Raw queries that name courseID or masterclassID still need a look, and the schema version and migration have to follow. A test should insert two default goals and get distinct keys, and should check that courseID and masterclassID survive a write and read through the renamed columns.